The bookshelf list binding checks variable ids against the single-letter fields `BR.E`, `BR.u` and `BR.a`. It does this when it receives a variable, announces a change and reacts to a LiveData or list change. These names do not say what they stand for. Nobody can check whether the view model and presenter set from code or the layout actually reach this binding. The binding should refer to the layout's own variables, `viewModel` and `presenter`, and to the catch-all change id. That way the dispatch can be read and trusted. Sibling bindings in the book module need the same treatment.

Today `setVariable` sends `BR.E` to `setViewModel`, casting the value to `BookshelfListViewModel`, and sends `BR.u` to `setPresenter`. Any other id falls through and returns false, so the caller knows the value was not taken. `setViewModel` sets dirty bit 0x8 and `setPresenter` sets 0x10. Each then calls `notifyPropertyChanged` with those same letter ids and requests a rebind. The three change handlers each set one dirty bit only when `fieldId == BR.a`: `onSelectedCountChanged` sets 0x1, `onEditStateChanged` sets 0x2 and `onBookListChanged` sets 0x4. The Javadoc above them also names `BR.a`. I cannot tell from the binding whether `E`, `u` and `a` carry the same values as the layout's `viewModel`, `presenter` and `_all`. That needs a look at the module's BR class. If they differ, a `setVariable(BR.viewModel, …)` call is quietly rejected, and LiveData updates never mark anything dirty.

The fix is to refer to BR by the names the layout variables have: `BR.viewModel`, `BR.presenter`, and `BR._all` for "the whole observable changed". I would not hardcode the numeric ids, because they can shift between builds. I also would not keep the letter fields as aliases, because that keeps the ambiguity. Using the layout names ties the binding to the layout declaration, so a renamed or missing variable shows up as a compile error rather than a silent false. The dirty bit values, the casts and the false-on-unknown-id behaviour all stay the same. The Javadoc should name `BR._all` too.

The same substitution is needed in the for-you recommend, bookshelf fragment and book city bindings. In the book city binding, the tag clearing also has to follow the view now called `clReadRecord` instead of `lastBookContainer`. The BR class probably needs checking to confirm it declares all three names. A test should check three things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.presenter, p)` return true and store the values. An unrelated id returns false. Each change handler returns true and marks its bit for `BR._all`, and returns false for any other field id.